The date helpers `convertToDDMMMYYYY2344` and `convertToDDMMMYYYY4444` in ConstantFunctions have meaningless names that also misdescribe what they do: they don't produce a DD-MMM-YYYY date. Callers should be able to tell from the names alone what each helper is for.

In ConstantFunctions, `convertToDDMMMYYYY2344` and `convertToDDMMMYYYY4444` both reformat to "yyyy-MM-dd HH:mm:ss.SSS". The first is documented as the punch date-time for the TimeNow service, and it is used by the missing-PI/PO click listeners, FragmentPiPoAdd and MissingPIPOSingle. The second is used where a TNA date is built for submission, in FragmentPiPoAddMultipartRequest and SubmitMissingPIPORequest, which then replace ".100" with ".000". The names suggest a day-month-year format that neither produces, and the numeric suffixes say nothing. I'm naming them by purpose, `convertToPunchDateTime` and `convertToTnaDateTime`.

I'm keeping them as two functions, even though the bodies are identical, because the two call sites serve different purposes. Merging them would hide that. Behaviour should not change. This is a pure rename, so every caller has to move in the same change, including both branches of this adapter. A test should pin down that each renamed function still returns the same "yyyy-MM-dd HH:mm:ss.SSS" output for a known input.